Several names across the app are misspelled or cryptic. Examples include the offset-parsing locals in `parseMiliSecondsUTCTime`, the dialog callbacks `onLickOkButton` and `onLickCancelButton`, `deleteComment` for deleting an action, `currenLocation`, and `covertView`. Rename them so the code reads clearly, with no change in behaviour.

`parseMiliSecondsUTCTime` finds the index of "+" and of ")" in the string. If both are present, it takes the substring between them, parses it as a double number of hours, and returns that value times 3600*1000. The locals `pozShort`, `pozLong` and `shs` say nothing about what they hold. I'll name them after what they mark: the plus index, the close-paren index, and the hour string. The logic stays exactly as it is, including the `>= 0` checks, the substring bounds, which include the "+" sign, and the catch path. This is a pure rename, so a test only needs to confirm that existing inputs give the same milliseconds as before.

The same cleanup covers the rest of the codebase. I'm renaming the `InfoDialogListener` methods, so `InfoDialog` and every anonymous listener in `MainActivity` must change along with the interface or the build breaks. `deleteComment` in `ActionsDataSource` becomes `deleteAction`, and its caller needs updating too. Other fields and locals such as `runnunmode`, `currenLocation`, `covertView` and `tmpiimelimestamp` get readable names. `runnunmode` is public, so any outside callers probably need checking.